The debt history test clicks the "Siti Aminah" title text inside `recyclerDebtHistory` to open `POSDebtHistoryDetailActivity`. The click listener is probably no longer on that text view, so the test should click the row that actually handles taps and check that the detail screen opens.

Right now the test finds the "Siti Aminah" title among `book.titles(R.id.recyclerDebtHistory)`, calls `performClick()` on that title, and expects `started(book)` to report `POSDebtHistoryDetailActivity`. My guess is that the click handler sits on the row container, not the title text. A click on a child text view with no listener does nothing and does not pass up to the parent, so no activity starts and the assertion fails.

Rather than adding a listener to the title in production code, I make the test click what a user really taps. I go from the title two levels up with `parent.parent` and cast it to `View` before calling `performClick()`. This ties the test to the current nesting depth of the item layout. I still need to check that the grandparent is the view that holds the listener, and `View` may need an import. The assertion stays the same: tapping the matching row starts the detail activity.